The loading mini-game view leaks resources and misbehaves when it is re-initialised or stopped. Each time the sound setup runs, the previous SoundPool is left alive and a new background thread is never shut down. Stopping the game leaves posted main-thread work pending, which can still fire afterward. A cancelled jump animation still runs its landing logic as though it had finished. Every gold pickup stacks another reset listener on the score hint animation. These problems should be fixed so that repeated sessions do not accumulate audio resources, threads or listeners, and stop means stop.

Right now the sound setup builds a fresh SoundPool and assigns it to soundManager.soundPool without touching whatever was there before. The old pool keeps its native audio resources until garbage collection, if that ever happens. The same setup calls Executors.newSingleThreadExecutor() inline to run LoadSoundsRunnable. Nothing keeps a reference to that executor, so it is never shut down. So I release any existing pool before replacing it. I keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the queued load finish, and the worker thread can then exit. Reusing a single executor across sessions is an option, but a one-shot executor that is shut down is the smaller change.

The stop path cancels the head animators and stops the scroll. Anything already posted to mainHandler stays queued, though, and can move the game forward after it has been stopped. Calling mainHandler.removeCallbacksAndMessages(null) in that stop path clears it. It is probably fine to drop everything, since the handler seems to belong to this view. I still want to check that nothing posted there needs to survive a stop.

JumpAnimatorListener is the subtle part. Android calls onAnimationEnd after onAnimationCancel. So today a cancelled jump still sets stage to STAGE_JUMP, advances the index, can end the game, and can start the gold and score animations. I add a canceled flag that is reset in onAnimationStart, set in onAnimationCancel, and checked at the top of onAnimationEnd. Resetting it on start matters because the same listener instance is probably reused for later jumps. In the cancel callback I also handle detachOnEnd: if it is set and this.animator is not null, the listener removes itself as both listener and update listener. The detach on end would no longer happen, because the end callback now returns early.

In the gold pickup branch, the existing comment openly says a new ResetAnimatorListener is added to hintTranslateAnimator on every pickup and the old ones stay attached. That means several resets with stale translationY values run together. I call removeAllListeners() before adding the new one and rewrite the comment. I need to confirm nothing else attaches listeners to hintTranslateAnimator, because removeAllListeners would remove those too.

Tests should cover these points. Cancelling a jump mid-flight must leave stage and the index unchanged and must not trigger game end. After several gold pickups, hintTranslateAnimator must hold exactly one listener. Calling the sound setup twice must release the first pool. After a stop, no pending handler message should run.